The applicant list in the visa form screen has its own hand-written adapter that inflates rows, keeps its own copy of the list, measures a row to work out the list's total height, and hands back the row index from getItem. The same boilerplate is repeated across several other list adapters. The applicant list should be built on the project's shared row adapter like the others. The trailing "+ 添加申请人" row and the existing click behaviour must keep working, so the screens share one row-binding path and are easier to maintain.

Today VisaInfoAdapter extends BaseAdapter directly. It holds the list and the Activity, and inflates android.R.layout.simple_list_item_1 in getView. getCount returns the list size plus one, for the extra "+ 添加申请人" row. getItem just returns the position, and it also keeps a cached height. That height comes from measuring one inflated row and multiplying by getCount, and setNotifyChange recomputes it. The country, insurance, gallery and book adapters are moving onto CommonAdapter with a ViewHolder-based convert, so I am moving this one too, passing the layout id to the super constructor.

The awkward part is the extra row, which the base adapter knows nothing about. I keep getCount as super.getCount() plus one, and override getItem to return the real MaMeberInfo while the position is below super.getCount(), and null for the final row. Then convert can branch on whether the item is null. An applicant row shows the passport, or "申请人" plus helper.getPosition() + 1 when the passport is empty, and the null row shows "+ 添加申请人". This relies on CommonAdapter's getView asking this class's getItem for each position and on ViewHolder reporting the position. I believe both hold, but I still need to confirm them, along with how the base getCount behaves when the list is null. The old code returned 1 in that case, and the add row must still appear.

getItem used to return the position as an Object, and it now returns MaMeberInfo or null. VisaInfoListFragment, which opens an applicant's form or the empty form on click, needs a look in case it casts getItem's result or uses it as an index. Using the click position directly, or testing the item for null, would be the right shape. The class comment still says getHeight gives the total row height, but the measuring code goes away here. I need to check whether callers that size the list from getHeight still get that value from the shared base, or whether they need adjusting. setNotifyChange now just swaps mDatas and notifies, so any height recomputation happens elsewhere, if at all.

A test should check several things. With two applicants, one having an empty passport, getCount is 3. The rows read the first passport, then "申请人2", then "+ 添加申请人". getItem(2) is null. With a null list the adapter still shows exactly the add row. After setNotifyChange with a longer list, the count and labels update.